MyListView crashes or misbehaves when it is created from code with only a Context, or with a Context, AttributeSet and style. Only the two-argument constructor sets up horizontal-scroll gesture detection. Touch interception should work the same whichever constructor builds the view.

Right now only the MyListView(Context, AttributeSet) constructor assigns gestureDetector. The comment there even says so. The one-argument and three-argument constructors just call super and leave the field null. onInterceptTouchEvent uses gestureDetector, so a list built with either of those constructors probably throws a NullPointerException on its first touch. The fix is to create the detector with a HorizontalScrollGestureListener in every constructor and to correct the comment to match.

I could chain the constructors with this(...) or add a shared init method. I'm keeping the change minimal instead, putting the same one-line assignment in each constructor. setFadingEdgeLength(0) stays only in the two-argument constructor as before. Extending it to the other paths would be a separate behavioural change. A test should build the view with each constructor and send a touch event through onInterceptTouchEvent without it failing.